The group member list behaves wrongly when the group is large or busy. When a row is scrolled and reused, it can show another member's role, gender or VIP badge. Long-pressing a member shows the remove popup but also opens the click action. A removed member comes back when the list is filtered. A non-numeric VIP level crashes the screen, and malformed data leaves an old badge showing. Filtering while the member list reloads can crash. Each row should show only its own member's data, and removal, filtering and long-press should act only on the intended member.

In onBindViewHolder each row starts an asynchronous getUsersInfo lookup for the member's RoleName. A second lookup inside it fills in gender and the VIP badge. Both callbacks write straight into the holder's views and look up the member again with mGroupMembers.get(position). They also assign the result to info, which is probably a shared field rather than a local. RecyclerView reuses holders, so a slow response for an old position can land on a holder that now shows someone else. By then position may point at a different member, or at nothing if the list has shrunk. Because info is shared, the remove popup on one row can end up acting on whichever member was bound last.

I plan to capture the member once, as a final local, at bind time and store it on holder.itemView with setTag. Every callback, both onSuccess and onError at both levels, first checks that the tag is still that same object and returns if it is not. The PLAY_WITH branch then uses a final local info taken from the captured member instead of reading the list again. I compare by identity, not by account. If setDataSource rebuilds the list with new objects, the old responses are simply dropped. That is fine, because the rows get bound again and start fresh lookups. Comparing adapter positions would not work, since the same position can hold a different member after a change.

The long-press listener that shows the remove popup returns false. A comment there notes that this leaves the press unconsumed, so the click listener also fires when the finger lifts. Here that opens the click action on top of the popup. I will return true from that listener so the press is consumed. I will also reword the comment so that the unconsumed behaviour applies only to the other case.

When a removal succeeds, info is taken out of mGroupMembers but stays in mGroupMembersAll. The filter builds its results from mGroupMembersAll, so the next search brings the removed member back. I will remove it from both lists. In the VIP parsing, only JSONException is caught. A level that is not a number therefore throws NumberFormatException out of the callback. A caught JSON error also leaves imgVip as it was, which on a reused holder means the previous member's badge. I will catch both exceptions and hide the badge in the catch block, and update the comment to match.

The filter's performFiltering runs on a worker thread and walks mGroupMembersAll. Meanwhile setDataSource rebuilds that list in place on another thread, which can throw ConcurrentModificationException. I will make setDataSource synchronized on the adapter. The filter will copy mGroupMembersAll into a new list while holding the same lock and then search the copy. The copy keeps the lock short and leaves the matching work outside it. A plain synchronized iteration would block setDataSource for the whole search. The removal path also changes mGroupMembersAll without the lock. It probably runs on the main thread, but that still needs a look.

A test should bind a holder to one member, rebind it to another, then deliver the first member's role and user responses and check that the views do not change. It should remove a member, apply an empty filter and confirm the member stays gone. It should feed a non-numeric and a malformed VIP value and expect the badge hidden with no crash. It should check that a long press does not also run the click action, and filter repeatedly while setDataSource runs to confirm nothing throws.